The test helper's startApp() runs its own copy of the launcher startup: it grants permissions, calls WeidianApplication.init(), then waits on the home init flow. That copy can drift from the shared test environment's app startup. Tests should start the app the same way the shared environment does, so there is one definition of "app started".

Right now startApp() in WeidianTesting calls grantPermissions(), then WeidianApplication.init(). It then polls with waitUntil until InitScheduler reports "home_init_action" as InitStatus.INITED. The localserver package already has TestEnv.startApp(), which probably does the same launcher-style startup for the shared test environment. Keeping two versions means the wait condition or the permission set can diverge without anyone noticing. I'd rather have WeidianTesting delegate to TestEnv.startApp() than patch my copy to match it, so any later change to startup lands in one place.

TestEnv.startApp() can throw checked exceptions, but startApp() has no throws clause and its callers probably don't expect one. So I catch Exception and rethrow it as an AssertionError wrapping the cause; a failed start then fails the test with the original stack trace. After this, the InitScheduler and InitStatus imports are unused and go away, and I need to import localserver.TestEnv. grantPermissions() stays in the file, but I still need to check that TestEnv grants the same permissions and waits for the home flow. A test should show that after startApp() the home init flow reports INITED.